The two seven-entry id tables in the IdTables interface carry names that do not describe their role: nothing shows they belong to units, and the first is labelled as icons. I want clearer names so readers of the effect code, such as TowerAi, are not misled.

Today IdTables holds unitIconIds and unitSoundIds, both indexed by the 0 to 6 result of classifyFlags. In TowerAi the effect branch passes unitIconIds[effect] to SfxPlayer.play and unitSoundIds[effect] to EventLog.log. So a table named for icons feeds a sound player, and neither name says why it belongs to units. I am renaming the first to messageIds and the second to soundIds, dropping the unit prefix. The values, their order and the seven-entry length stay exactly as they are, so runtime behaviour does not change. I keep this a pure rename rather than reordering or merging the tables, because the shared index is the contract.

The doc comment names the paired table and must follow the rename. TowerAi's two references change too. Every other implementer of IdTables probably needs a search for the old names. Which table each call site should actually consume still needs a careful look on its own. A test should check that both tables still have seven entries with the existing values in the existing order.